Deleting a catch photo from the profile does not work reliably. The delete should run once per photo for the account that is signed in, update the profile state and the count of applied deletes, and always give the operation token back. Switching the profile filter to Catches or Service Center should load the photos into the photos state and the announcements into the profile state.

Right now the delete case acquires a token from catchCache for PhotoOperation.Delete. It hands requestGate.launchOnce a DetailLoader and releases the token only when launchOnce returns null. That loader probably does not delete anything: it gets no gate, cannot tell which session to act on, and never releases the token after running. I plan to give launchOnce a job that takes the gate. It records the gate's generation, reads the current session from apiClient, and runs DeletePhotoCoroutine, which updates the profile state and the count. Its finally block releases the token, so a failed or cancelled delete still frees it. firstState and secondState come in without a fixed order, so the job decides which one holds the ProfileUiState by checking the value's type. I then need to read launchOnce's result as "started or not": release the token right away only when it returns false. I should confirm that launchOnce now returns a boolean.

In the filter case, the launch helpers now take a CoroutineScope, RequestGate and MutableStateHolder arguments in a set order. The current launchProfilePhotos call passes specProvider, photosState, uiState. I'll cast specProvider to the scope type and pass uiState and then photosState, so the photos end up in photosState. Announcements get the same scope and uiState casts. A test should check that a failed delete still releases the token, that a second delete request for the same photo does not start a second job, and that the Catches filter writes the photos into photosState.